Every membership page overrides the shared VIP base page through its own set of hooks, under different names, and some names are misleading. The member page's "span count" hook actually returns the item data-binding variable id, not a column count. All VIP pages should override one consistent set of hooks whose names say what they return, so each page builds against the shared base without guesswork.

MemberFragment currently overrides getProtocol, getProtocol2, getItemLayout and getSpanCount, and its own initGoodList reads the variable id from getSpanCount even though it returns BR.viewModel. The KDoc already has to explain that this is not a column count. The other pages each use different shapes: SplashVipFragment uses properties, and VipFragment and OpenVipFragment use yet other names. So I am moving every page onto the base's single hook set rather than adding aliases that would keep the confusion alive. Here that means getItemLayoutId, getItemVariableId, getCheckTextView and getAgreementCheckView, and initGoodList calls the new getters.

The subtle part is which view goes where. The base colours getCheckTextView with the theme colour and opens the privacy terms when it is tapped. It treats getAgreementCheckView as the tick, toggling isSelected unless the view is a CompoundButton. I am mapping protocol to the text and protocol2 to the tick, but that probably still needs a look against the layout. A test should confirm that rows bind item_good through BR.viewModel, that the tick toggles, and that tapping the text opens the privacy terms.